When a write goes through writeRecords and the channel rejects records, the example host's summary line counts those records as inserted and leaves them out of the rejected total. The summary should report accurate inserted and rejected counts, and the cluster Hive write test should check them.

Today `load` prints `_DMX_TARGET_ROWS_INSERTED` if it is given, otherwise `lines.size()`, as the inserted count. The rejected count comes only from the `rejected` value that `close` fills in. Records that `writeRecords` puts into its `rejects` map have their messages printed, but they are never subtracted from inserted or added to rejected. The map is also local to the non-staging branch, so the summary cannot reach it. I will declare `rejects` before that branch. The default inserted count becomes `lines.size()` minus `rejects.size()`, and the rejected count becomes close's value plus `rejects.size()`. On the staging-table path the map stays empty, so that path's output is unchanged. An explicit `_DMX_TARGET_ROWS_INSERTED` still overrides the inserted count.

I am fixing this in the host rather than in the channel. `writeRecords` already hands its rejects back to the caller, and close's count covers only what close itself rejects.

In ClusterJobsTest, the HIVE write with `io._DMX_MAX_RECORD_LENGTH=40` should assert "1 rows inserted, 3 rejected" next to the existing HCatRecord check. In cluster mode `writeRecords` fails there, and close also counts the record the channel took as rejected. The expected figures need to account for that.